When a DownloadRequest is passed to ThinDownloadManager.add without an id, it is queued under id 0. Several such requests then share one state entry and cannot be told apart. Each request left without an id should instead get a distinct, nonzero id that callers can use.

Right now add stores the request's downloadId in the states map as STATUS_PENDING and hands it to the executor. Nothing checks whether the id was set. If callers leave downloadId at 0, every such request lands on key 0. Each one overwrites the others' state, and the returned id is useless for telling them apart. I want the manager to assign an id only when none was given, and to leave explicit ids alone.

I'll keep a nextId counter on the manager and pre-increment it until the value is nonzero and not already a key in states. That skips ids callers chose themselves. The zero check covers the counter wrapping around past Integer.MAX_VALUE. add is synchronized, so the counter needs no extra locking. Tests should pin down three things: two id-less requests get different nonzero ids; an explicit id is kept; and an auto id skips a value already present in states.